In the contract details screen, the local variable that holds the currency format string for the contract amount is named `moneyTech`, which misdescribes what it holds. It should be renamed so its purpose is clear to readers. Displayed output must not change.

In the contract amount block, when both `moneyType` and `cost` are non-null, the code picks either the dollar or the RMB format string. A `moneyType` of 1 selects dollars; any other value selects RMB. It keeps the choice in a local named `moneyTech`, then passes it to `String.format` with `cost.toString()`. The name doesn't say that the value is a format pattern, so the next reader has to trace where it came from. I'll rename it to `moneyFormat`, which matches how it is used.

This is purely a rename of a method-local variable. Its declaration, the ternary assignment and the `String.format` call are the only places it appears, so nothing else in the file or project has to change. I'm keeping the separate declaration and assignment rather than folding them into one line, which keeps the edit minimal. The null-fallback branch is untouched. No new test is needed. Any existing check on the text in `contractCoastTv` for each money type should still pass as before.